The splash ad dismissal cases in the background task runner no longer line up with the reworked ad classes. The splash app-open manager and the open-or-interstitial manager now pass themselves and their held ad into the task runner, but the runner still casts to the old manager and ad types and calls the old interstitial-manager dismissal method. As a result, the code does not build, or fails when an ad closes. The runner needs to work with the current classes, and the splash dismissal behaviour must stay exactly as it is.

In `TaskRunnable`, case 4 casts `receiver` to `OpenAdsManagerImpl` and `argument` to `FullscreenAd`. Case 5 casts `argument` to `FullscreenAd` as well. The new `OpenAdsManager` and `OpenAppAdManager` in `ads3` build `new TaskRunnable(this, shown, callback, dialogHolder, 4)` and the same call with 5. Here `this` is the manager and `shown` is a `FullScreenAd`. If the casts still name the old types, the code either fails to compile or throws a ClassCastException when the ad is dismissed. Case 4 also calls `OpenAdsManagerImpl.dismissDialog`, which now needs to go through `OpenAdsManager.dismissDialog`. Both cases call `onFullscreenAdDismissed()` on the interstitial manager. `AdCallbackRunnable` is moving from its own variant, `onFullScreenAdDismissed()`, to `disableInterShowOneTime()`, so that is probably the method's current name.

The fix is to rename these references and nothing else. I could add adapters or keep the old class names around as aliases, but that would leave two names for one splash manager. The managers already construct the runner with the new types, so the casts only have to match them. Every part of the logic stays the same. The dismissal is still gated on `enable_inter_first_time_after_splash` being false. The `i_2.q` calls still use codes 22 and 27. In case 4, the dialog is still read from the holder before the holder is set to null, so a second run finds nothing to dismiss. I should also check the other files for anything that still imports `FullscreenAd` or `OpenAdsManagerImpl`.

A test should show three things for case 4 and case 5. First, when the config flag is false, dismissal calls `disableInterShowOneTime` exactly once, and when the flag is true it does not call it. Second, the dialog is dismissed and the holder ends up null. Third, when the runner receives the arguments the new managers pass, the casts succeed.